The ad-volume listener still uses the old session queries for "muted" and "ads disabled" and an unclearly named clamp helper. Other ad code now asks the session whether sound is enabled and whether the player is ad-free. Bring this listener into line so it keeps building and sets the same ad volume as before.

Today the listener does something only when `GameFlowConfig.isMuteAdsOnGameMute` is below 100. If the session reports the game muted or ads disabled, it sets `MobileAds.setAppVolume(1.0F)`. Otherwise it scales the config value by 1/100 and clamps it to 0..1 through `c.b.a.u.g_2.c`, whose name is unclear. Nearby ad code already uses `MatchGame.getSession().isAdsFree()` and the libGDX `MathUtils` helpers. The old session calls here are probably no longer the right entry points, so this listener is the odd one out.

I'll make a direct substitution and leave the branching alone. "Muted" becomes `!isSoundEnabled()`, "ads disabled" becomes `isAdsFree()`, and the clamp becomes `MathUtils.clamp(value, 0, 1)`. I still need to check two things. First, that `isSoundEnabled` is the exact inverse of the old mute flag. Second, that the old helper's argument order really was value, min, max. A test should pin these down. A setting of 40 with sound on and not ad-free gives 0.4. Muted or ad-free gives 1.0. A setting of 100 or more leaves the volume untouched. A negative setting clamps to 0.